Across the exhibit activity code, classes are imported under local aliases. ApiCallback2 is imported as ApiCallback, and other files alias AudioRecordController and Analytics the same way. A reader sees ApiCallback at a call site and cannot tell it is really ApiCallback2 without checking the imports, and searching for the real type misses these uses. Every reference should use the real class name, with behaviour unchanged.

In this like/unlike delegate, ApiCallback2 is imported under the alias ApiCallback. The two anonymous callbacks passed to ShowApi.deleteLike(id).call(...) and ShowApi.postLike(id).call(...) are therefore written as ApiCallback<Void>. Nothing is wrong at runtime, since the alias resolves to the same class. The cost is readability: the name at the call site differs from the declared type, so searching for ApiCallback2 misses these anonymous objects. It also invites confusion with any other class that is actually called ApiCallback.

I drop the alias in the import and write ApiCallback2<Void> at both call sites. The onFinish overrides, including the super.onFinish() call and setKeepScreenOnFlag(activity, false), stay as they are. The same edit goes into the sibling delegates: LikeToggleDelegate, VideoLikeDelegate and ShowLikeDelegate. ExhibitDetailActivity and BaseExhibitedReportListActivity need it too, and they also have AudioRecordController and Analytics aliases to unwind. I should probably grep for any remaining "ApiCallback2 as" imports so no file still uses the old name. There is no new behaviour to test. A successful compile plus a quick check that like and unlike still clear the keep-screen-on flag is enough.